The fraction quiz screen has two problems. First, a learner can tap more than one answer button on the same question before the next question loads, so a single question can be answered several times and the feedback or score can come out wrong. Each question should accept exactly one answer, and taps after that should be ignored until the next question appears. Second, the last entry in the question table, the one using image "f1_52", lists its options wrongly. They should read 1/5, 1/8 and 1/10.

Right now the click listeners on buttonA, buttonB and buttonC each read the button text and run the answer handling every time they are tapped. Nothing records that the current question has already been answered. So between a first tap and the moment showNextQuiz swaps in a new question, further taps on any of the three buttons run the whole handling again. That probably means repeated feedback and repeated score changes for one question.

I'll add one boolean field to the activity, `answered`, that starts false. At the top of each listener, if it is already set, the listener returns at once; otherwise it sets the flag and carries on as before. showNextQuiz clears the flag at its start, so every new question opens for input again. I prefer this to disabling the three buttons and enabling them later. Setting enabled state would have to be restored on every path that leads to the next question, and it changes how the buttons look. The flag fits into code that already funnels through showNextQuiz. One thing to check is whether any path after an answer skips showNextQuiz, such as a final results screen; that is fine, since the screen is leaving anyway.

The data fix is separate and simple. In the last row of the question array, whose image is "f1_52", the first option changes from 1/6 to 1/5. The other options stay 1/8 and 1/10. I should confirm which column the code treats as the correct answer before relying on that.

A test should tap two buttons quickly on one question and check the result is handled once. It should then check that the next question accepts input again, and that the "f1_52" row offers 1/5.